The rescue screen's shop list behaves badly around pull-to-refresh. Pulling before the device has a location fix should do nothing, and no list should appear. If the first load fails with "数据添加失败", a later pull should still load and show the nearby shops. A recycled row must also not keep another shop's third service title.

The ActRescue code still needs a look, but the symptoms point to three likely causes. First, the pull-to-refresh handler probably runs a query even before any location fix, when it has no coordinates to use. It should leave the list alone until a fix arrives. Second, when the first load fails (for example, a store row whose lat is unparseable makes the screen show "数据添加失败"), some state probably stays set and stops a later pull from reloading. The pull should simply query again. Third, the row binding probably fills item_act_rescure_title2 and title3 only when a shop has that many services. A convertView reused from a shop with three services then keeps its stale third title. I would clear every title view before filling it, rather than patching the data. Other adapters get the same treatment, such as VioateMessageAdapter hiding the price and dropping the click listener.

The test should cover three things. Pulling, both ending and not, on an unplaced screen leaves no adapter, so rows stays -1. After a broken store forces the failure and is then removed, a pull yields exactly 2 rows. A row for position 1 built from position 0's view shows "送油" in title2 and an empty title3.